The login test's comments refer to internal job codes (A4, A6, O2) that readers of the test can't resolve. The comments should explain the behaviour being checked in plain words, without these codes, so the test stays readable as the job numbering changes.

LoginTest's class doc lists "jobs A4, A6, O2" after "the login screen from the launcher". The comment in identityAppOrderStartsTheSession ends with "(job O2)" after saying the started session registers the device token with the bank. Those codes point into a tracking scheme that nothing in the test explains. The prose around them already says what is verified: sign-in through the identity app, the main screen opening on TrackingConsentFragment, and the token showing up in backend.notificationTokens(). I'll drop the parenthetical codes and keep the sentences as they are, rather than rewriting or expanding the descriptions.

This only touches comments, so test behaviour stays the same and there's nothing new to test. Other test files probably carry similar job tags. I'll need to check and clean them the same way so the suite stays consistent.